On the Skin2_2 home screen, when cash index status 0 arrives, award 0 is granted if an ad has loaded or if the first sign package page set its flag. The second sign package page is ignored. Its sign flag should also trigger the award, and it should be reset afterwards like the other flags.

Right now `handleCashIndex` handles `YwStatusEnum.STATUS0` with two separate checks. One is `adLoaded`, and the other is `OperationSignPackageFragment.isSignEnabled()`. Each check calls `ensureLoginThenAward(0)`. At the end of the method, `adLoaded` is cleared and `OperationSignPackageFragment.setSignEnabled(false)` is called. `OperationSignPackage2Fragment` exposes its own `isSignEnabled` as a property and not as a getter or setter pair. It is never consulted here, so signing from that page does not produce award 0 on this screen.

I'll extend the existing sign condition with a logical OR, so either sign page triggers a single award call. Adding a third `if` would risk awarding twice when both sign flags are set. The new flag also has to be reset alongside the others in the cleanup, otherwise a stale true would re-award on the next STATUS0. I need to check that `OperationSignPackage2Fragment` actually sets this flag. A test should confirm that the second page's flag alone leads to exactly one award-0 call, and that the flag is false after the method runs.